The payment code compares product types and screen launch modes against bare integers: 1 through 8 for the payment channel, and 8 or 9 for how the pay-type chooser was opened. Nothing says that 1 means Google Play, 7 a bank transfer, or that launch mode 8 has nothing to do with Codapay's product type 8. This makes the chooser and the payment flow hard to read and easy to break. I want these values to have readable names, used the same way everywhere they are checked, with no change in which buttons appear or which channel a purchase goes to.

Today ChoosePayTypeFragment walks the product list and first branches on activityBundle.type. Value 8 means the chooser was opened for a Google product id, and value 9 means it was opened for a coin type. Inside each branch it checks info.getType() against 1, 2, 3, 4, 6, 7 and 8 to decide which button to show and which ProductInfo field to fill. The comments explain the mapping (1 Google, 2 SMS, 3 balance, 4 ATM, 6 OTC, 7 bank, 8 Codapay), but the code itself only has numbers. The same numbers appear in Elnolin2ActivityCycle's switch that routes a purchase, in ElnolinSdk2's product filtering and Google-price lookups, in ConsumeGoogleUtils, and in Elnolin2Activity's check for the balance fragment.

The real trap is the 8. In this fragment, activityBundle.type==8 is a launch mode and info.getType()==8 is a Codapay product. A reader who searches for 8 finds two unrelated meanings right next to each other. So I'm naming the two kinds separately. The payment channel values go in PayUtils as PAY_TYPE_GOOGLE, PAY_TYPE_SMS, PAY_TYPE_MOG, PAY_TYPE_ATM, PAY_TYPE_OTC, PAY_TYPE_MANDIRI and PAY_TYPE_CODAPAY. The launch modes go on Elnolin2Activity as TYPE_ORDER_BY_GOOGLE_ID and TYPE_ORDER_BY_COIN_TYPE, because the activity owns the bundle that carries them. Keeping them in separate homes makes it clear they are different kinds of value.

I considered an enum for payment types. The values, however, come from the server's ProductInfo.getType() as ints. They are also passed as ints to notifyPaySuccess and to the change-notify callback, and they drive a switch in Elnolin2ActivityCycle. An enum would need conversions at every one of those edges. Plain static final int constants keep every signature as it is. Because they are compile-time constants, the case labels in that switch still compile. They must be declared static final with constant-expression values for that reason, not computed at run time.

The names MOG and MANDIRI are less obvious than the comments' "balance" and "bank". I'm keeping the comments in the fragment so the meaning is still spelled out. In the coin-type branch the Codapay check comes before the bank check while the Google-id branch has the opposite order. The branches are mutually exclusive on the same value, so the order has no effect and I'm leaving it alone.

Nothing about behaviour should change. The Google-id branch still needs payment2_googleId, because a null id throws on equals. A missing payment2_coinType still reads as 0. The bank slot still prefers a currency matching country code 62 or 84. Any product type without a branch, such as 5, is still ignored. Every other file that compares these numbers has to switch to the same constants in the same pass. If one spot is left on the literal, it silently diverges the next time a value is touched. A project-wide search for getType() comparisons and for the hard-coded 1 passed as the pay type is worth doing, and the remaining unshown call sites still need a look.

A test should pin down that each constant equals the number it replaces: Google 1, SMS 2, MOG 3, ATM 4, OTC 6, MANDIRI 7, Codapay 8, and the launch modes 8 and 9. These values are a contract with the server and with callers of the notify callbacks. Beyond that, the chooser should show the same buttons for a given product list and launch mode as before, and a purchase of each type should still route to the same handler in Elnolin2ActivityCycle.